The taxi/car-rental ad list misbehaves in several ways. Scrolling to the bottom and pausing can trigger a second "load more" request while the first is still running, so pages get fetched twice and rows duplicate. Tapping the loading footer at the end of the list can crash or open the wrong ad. Re-sorting or switching the "with photo" view empties the list at once while the new results are still loading. A search that once found nothing keeps showing the "no ads" panel even after a later query returns results. I want the list to load one page at a time, ignore footer taps, and always show the panel and rows that match the latest query.

Right now the scroll listener checks `loadingMore`, starts `ShowListingAdMoreItem` if it is false, and then sets `loadingMore = false` on every idle scroll whatever happened. The flag is set to true only inside the task's background method, after `index` has already been bumped by 10. So between `execute()` and that line there is a window where another idle scroll can start a second task. Also, any idle scroll after that clears the flag while the fetch is still running. A slow page can therefore be requested twice, and `index` advances twice.

My fix is to own the flag on the UI thread. The listener sets it to true right before calling `execute()`. The unconditional reset in the listener goes away. `onPostExecute` of the load-more task clears it after the try/catch, not inside it, so an exception while rebuilding the adapter doesn't leave pagination stuck forever. The write on the background thread goes too. After this, the flag is only touched on the main thread, which avoids the visibility question between threads.

The full-query task `ShowListingAd` appends parsed models straight into the shared `arraymodel` from `doInBackground`. That is why the sort and with-photo handlers clear the list before starting it. Clearing shared adapter data on the UI thread while a background thread is about to mutate it is fragile. It also blanks the list immediately. Instead I'll collect rows in a task-local `loaded` list, then clear `arraymodel` and `addAll` in `onPostExecute`. The list is then swapped in one step on the main thread, and the handlers no longer need their `clear()` calls. While there, the no-ads panel gets an explicit `GONE` branch. Today it is only ever made visible, so a non-empty later result still shows it.

Footer taps: the click handler indexes `arraymodel` by `position - 1`. The offset is presumably a header, which I should confirm where the listview is set up. The footer view is added at the end, so its position maps one past the data and would overrun the list. I'll return early when `position - 1 >= arraymodel.size()`. I'm leaving a negative index alone, since a header tap isn't the reported problem, but it is worth a look later.

Edge cases. If `ShowListingAd` fails partway, `loaded` holds whatever parsed before the exception, and that partial set replaces the list. That is better than mixing it with stale rows. A full query running alongside a load-more task could still interleave, since nothing here cancels the other task. I'm not addressing that now. If the load-more task returns no rows, the flag still clears, so the listener will ask again on the next scroll to the bottom. That matches the current threshold behaviour.

Tests should check several things. Repeated idle scrolls at the bottom during a slow fetch produce exactly one request and one +10 step of `index`. The flag is false again after both success and an exception in post-processing. Tapping the footer opens nothing and doesn't crash. Sort and with-photo keep the old rows visible until new results arrive, then show only the new rows. The no-ads panel hides when a query following an empty one returns results.